On Android 7.1, a toast from `showToastInside` can crash the app. This happens when the activity finishes before the toast's window is added: the window manager throws `BadTokenException`. The toast should be dropped quietly in that case. Normal toasts should look and behave as before.

Right now `showToastInside` calls `Toast.makeText(...).show()` in both branches. An inactive `ManagedActivity` only gets a different log line, and its toast is still shown. The crash comes from timing. `show()` only queues the toast. The window is added later, and on 7.1 `addView` throws `BadTokenException` if the token has died by then. Skipping the toast when `isActive` is false would not help, because the activity can die after that check while the toast is still queued. Wrapping `show()` in a try/catch would not help either, because the exception is thrown later, outside that call. So both call sites should go through `com.c.toast.ToastCompat.makeToast` with the same activity, text and `Toast.LENGTH_SHORT`. I still need to confirm that `ToastCompat` exists and what it delegates to. The new `ToastFactory` in `com.c.toast` swaps the view's context so that `addView` drops this failure, and `ToastCompat` probably wraps it.

There are edge cases. `pActivity` is `Activity?` and `pStringToDisplay` is `String?`, but `ToastFactory.makeToast` takes a non-null `Context` and `String`. I need to check what the helper accepts before passing these through. If the reflection fails, `ToastFactory` logs a warning and returns a plain toast, which still has the old risk. A test on 7.1 should show a toast and then finish the activity at once, and expect no crash. On other versions the toast should still appear, and both log messages should stay unchanged.